When a user changes their avatar from the profile editing page and picks "take a photo", the page can be destroyed and recreated by the system while the camera or crop screen is in front. When the user returns, the shot is never cropped or uploaded, and the flow can crash, because the page no longer knows which file the photo or crop was written to. The photo should still be cropped and uploaded after such a recreation. Failed responses on this page should also tell the user something went wrong instead of failing silently.

UserDataActivity keeps the camera output file in the tempFile field. It is set in the dialog's case 0 just before launching ACTION_IMAGE_CAPTURE, because the camera writes to the EXTRA_OUTPUT file and returns no path. The cameraCode branch of onActivityResult then reads tempFile, and the crop step relies on cropPath. Both are plain fields. If the system kills the page while the camera or crop app is open, the new instance starts with them null. The cameraCode branch then dereferences a null tempFile, and the crop result has no path to upload.

I'll persist both in onSaveInstanceState, File as a Serializable and cropPath as a string, and read them back in onCreate when savedInstanceState is non-null. I do the restore before findView and init run, so the fields are ready before onActivityResult is delivered. Writing the path to SharedPreferences would also work, but it would outlive the page and leak stale paths into later sessions. Saved state is tied to exactly this recreation. UserDataPlusActivity has the same flow and gets the same treatment, and I'll update the comment near case 0 to say the field is also kept in saved state. Two smaller fixes belong here too. The gallery branch leaves its cursor open, so I'll close it when it is non-null. Two JSONException catches are silent: the first should toast "网络出了一点问题哦", and the second, in the publish handler, should dismiss progressHUD and toast "发布失败，再试试看" so the spinner does not hang.

The test should run this for both screens. It opens the camera option, then recreates the activity through pause, stop, save and destroy, first while the camera is open and then while the crop is open. It should then check that the rebuilt page still crops and uploads the shot.